The splash adapter no longer matches the shared bid-ad base class it extends. Each ad-format adapter (banner, interstitial, native, splash) has been using its own names for the same base-class concepts: loading, showing, the slot state, the bid token, the position id, the win price and the failure callback. The base class is being brought to one vocabulary, so the splash adapter has to follow. Without this, the adapter won't compile against the base class, and the common loading and showing paths can't drive splash ads the same way they drive the other formats.

Today the splash adapter overrides entry points with names of its own. It uses `isAvailable` for support, `loadAd5` for fetching and `showSplash` for display. The rest of its state follows the old base-class names too: the `slot` field and `getSlot()`, `slotName`, `fetchToken`, `getPosId()`, `pending`, `winPrice`, `buildBidJson`, `notifyFailure`, and `onAdPresent` on the listener. The other adapters had their own private spellings for the same things. The banner wrapper used `showBanner`, `markFailed` and `extraParam`. The interstitial used `show2`, `load`, `muteMode` and `buildExtraInfo`. The native ad used `loadAd2` and `videoType`. The base class is moving to one set of names: `requestAd`, `showAd`, `slotState`, `bidTemplate`, `getAdId`, `notifyLoadFailed`, `parseBidJson`. The splash adapter has to line up with those or its overrides stop overriding anything.

The cause is not a logic bug in the splash flow. It is name drift between one base class and several subclasses. So I want a pure rename that keeps the behaviour the same. I could keep the old names as thin forwarding methods on the base class, but that would keep the drift alive and leave several entry points for one job. The other adapters are being moved in the same pass, so renaming in place is cleaner. I keep the `@Override` annotations on `isLoadSupported`, `requestAd` and `showAd`, so the compiler tells me if any name doesn't match the base.

Most of the mapping is mechanical. One spot needs a closer look: `sendWinNotification` used to take the `winPrice` field and will now take `getWinPriceFen()`. I need to check that this accessor returns the same value and unit the field held. If it does a conversion, the win notification sent to the SDK would change. The listener call also changes from `onAdPresent` to `onAdShow` on `AdListener2`. I should make sure whatever used to react to presentation now hooks `onAdShow`. The failure branch in the error callback stays as it is, apart from names. It clears the in-progress bid flag, then either reports the error and notifies the error (retryable), or reports a loss, notifies load failure and falls back to the next source.

Edge cases stay as they are. When `bidTemplate` is empty, the `SplashAD` constructor without the token is used. Otherwise the token is passed, with the same 5000 timeout either way. `showOrFail` still requires a non-null slot state, a container attached to the window, and a live activity that is not finishing. If any of these fail, it still reports error -500. `onBidFailed` still dereferences `getSlotState().getContainer()` without a null check, just as it did before. The encoded log strings stay untouched.

Beyond this file, the base class itself and every other subclass must use the same names. The interstitial adapter's `prepareClose` listener call and the native adapter's `soundMode` are part of that sweep. Any callers that invoked `showSplash` or `loadAd5` directly probably need to move to the generic entry points. I still need to search for those.

Tests should pin down a few things. The base class's load path reaches `requestAd` on the splash adapter. The token-less and token constructor branches are picked by whether `bidTemplate` is empty. `onADPresent` forwards to `onAdShow`. A non-retryable error clears `bidInProgress`, reports a loss with reason 3, calls `notifyLoadFailed` and falls back. A detached container makes `showAd` report -500 instead of showing.